Editing one of my health-info posts goes wrong at the region row. The picker there only offers province and city, yet the region it writes back can carry a county the doctor never chose. It can also fail when the post's saved city is not in the configured province's list, as with a Hangzhou post while the configured province is Beijing. Confirming the picker as it opens should fill the region with just the province and city on screen, for example "北京市市辖区". A saved city outside the list should not stop the picker opening.

The address-picker helper has a picker whose select callback fills mCity from starLevel2Items[options1][options2] and mCounty from starLevel3Items[options1][options2][options3]. It then passes all three to onAddressStr. The region row of the health-info form offers only province and city. So the county value comes from a column the doctor never saw, and options3 may not point at anything meaningful. The region text then ends with a county the doctor did not pick. In the picker whose listener reads only options1, the starting position is starLevel1Items.indexOf(mCity). The comment there admits this is -1 when mCity is not in the province's list. An edited post can hold a city from another province while the picker is built for the configured one, so the picker would start at -1.

For the first problem I want to set mCounty to an empty string rather than index into starLevel3Items. I could guard the three-level lookup or pass options3 through some check, but a picker without a county column should never report one. An empty county also keeps the onAddressStr signature unchanged for callers. For the second problem I want indexOf(mCity) clamped with coerceAtLeast(0). A city that is not in the list then falls back to the first entry, and a valid city still opens where it was. I will also fix the comment so it no longer says -1.

Other callers of onAddressStr probably join province, city and county into one string. An empty county should join cleanly, but the code that builds the region text still needs a look to be sure it adds no separator. Callers that use a real three-level picker should be left alone.

The test needs the awkward case. I will seed a doctor and a "义诊" category, set recommend_province to 北京市, and insert one examined recommend in 浙江省/杭州市. Then I open it from MyHealthInfoActivity through information_edit and wait for the form to load. I tap the region row (row 2), wait for a dialog with "确定", and confirm at once. The row should then read exactly "北京市市辖区", which is the province plus the first city with no county after it.